If a user starts a Facebook sign-up and then switches to a Google+ sign-up, the activity results from Google+ still go to the Facebook flow. Google+ sign-up therefore breaks after any earlier Facebook attempt. Each result should go to whichever sign-up the user started most recently.

In performSignup, SignupManager creates a FacebookSignupHelper or a GooglePlusSignupHelper for the chosen type. It never clears the other helper field. onActivityResult checks facebookHelper first and hands it the result whenever it is non-null. The existing comment admits that once a Facebook helper exists, it takes every result, even after a later Google+ start. The stale field is the cause.

I am leaving the dispatch order alone. When each branch of performSignup starts its flow, I set the other helper to null, so only the helper of the latest sign-up is ever non-null. I also update the comment. Rewriting onActivityResult to track the active type would work too, but nulling the other field is smaller. It still needs a look whether the Google+ branch of onActivityResult also sets status. A test should start Facebook, then Google+, and check that the result reaches gPlusHelper and not the old Facebook helper. It should also check the reverse order.